Building a skin pack has several failure paths that leave things in a bad state. If the first manifest file cannot be written, the worker logs the error and carries on as though nothing happened. If zipping the folder fails, the app crashes when it asks for a shareable URI. If the last bitmap in the list fails to decode, the skins list in the generated JSON ends with a trailing comma, which makes the pack invalid. Each call to makePack also leaves a thread running. Packs should either install correctly or fail cleanly, with the job marked as finished.

In SkinInstaller, makePack hands its work to a fresh single-thread executor and never shuts it down, so every call leaves a thread behind. In doWork, the first try/catch around the writer only prints the stack trace and falls through. The later one returns Result.failure() but does not call jobIsDone(). ZipFolderToMcPack.zipFolder returns null when zipping fails, and that null goes straight into FileProvider.getUriForFile, which then throws. The JSON loop adds a trailing comma to every entry except index size - 1. If that last PNG does not decode, nothing is written for it, and the previous entry keeps its comma.

For the executor, I keep a reference and call shutdown() right after execute(). The queued task still runs, and the thread then exits. For the failure paths, every early exit needs to call jobIsDone() before returning Result.failure(). Otherwise whatever that call clears stays set, probably a notification or a busy flag, though I still need to check what it does. That covers both IOException catches and a new null check after zipFolder. For the comma, I could reorganise the loop to join entries afterwards. The smaller fix is to trim a trailing ",\n" from textsSkins once the loop is done. That also covers the case where several trailing images fail, because whatever entry ends up last loses its comma. I also update the nearby comments so they describe what the code now does.

Tests should cover three things. A list whose last bitmap fails to decode should produce valid JSON. An unwritable output directory should make doWork return failure and call jobIsDone(). A zipFolder that returns null should give failure, not a crash. Separately, SkinDownloader's shared cache file name is being made per-download, but that lives in the other class.